When a ROM scan is cancelled or finishes while a newer scan has already been started, the old scan's callback clears the view model's scanner reference and drops the new scan's scanner. The next scan may then not use the scanner that is actually running. A finishing or cancelled scan should only release its own scanner and leave any newer one in place.

Today the scan routine in ScanRomsViewModel calls startScanByBlock on the shared scanner property. In the callback's finish path, both the canceled branch and the normal end unconditionally set scanner to null. The callback runs asynchronously, after the suspend delay in showScanningDelay and, on the normal end, after the inserts. If a new scan has already assigned a fresh scanner to the property by then, the old callback wipes it. The cause is that the callback reads the mutable property at completion time, not the instance it was started with.

I'll capture the scanner into a local at start and have the callback null the property only when it still holds that same instance, compared by reference with ===. That keeps the existing meaning of "the next scan needs a fresh scanner" without a generation counter or a cancel-and-join step. The null-scanner case stays as it is: the safe call on the local means no callback fires. A test should start scan A, swap in scanner B, let A finish or cancel, and check that B remains set. A finishing alone should still clear the property.